The game's canvas reports no size, offers nothing to draw 2D content through, and claims the directional keys are never pressed. Anything that asks it for its size, its graphics or the input state gets dead values. It should report the real surface size, give access to the current GL, and report actual direction state.

Today MainCanvas is hollow. getWidth and getHeight return 0, GetGraphics returns null, and the four IsXPressed methods return false. Any layout math that divides by the width, any 2D draw call, and any movement logic therefore breaks or does nothing. The surface size is already kept on the camera as CGCamera.m_nViewDX and m_nViewDY, and OpenGLRenderer exposes GL. So I delegate to those values instead of storing a second copy of the size here, which could drift when the surface is resized. Before the first surface report, the size will be whatever those fields hold, probably 0. Code that uses the size early still needs a look.

For input, I add protected booleans m_bLeftPressed, m_bRightPressed, m_bUpPressed and m_bDownPressed, and the getters return them. Something still has to set them: a subclass or the touch and key handling in other files. That wiring needs a look. A test should check that the size follows the camera view fields after a resize, that GetGraphics returns the current GL, and that each flag, when set, shows through its own getter.